Requirement items that depend on a dungeon ("dungeon_active" and "blt_dungeon") show the dungeon name in the "unlock"/"clear" text. They should use the same display name the rest of the game uses. Tapping an art-dungeon requirement should open the dungeon dialog only while the player's portal is actually visible.

In RequirementItem, the display text for "dungeon_active" and "blt_dungeon" dependencies currently resolves the name through DungeonNames.nameFor(dependencyId). I want these labels to come from the same place as other dungeon labels, so I'll build a DungeonObjectInfo from the dependency id and call getDisplayName(). That puts requirement text in line with the dungeon's own display name instead of a separate lookup. I still need to check that DungeonObjectInfo handles an id that doesn't map to a known dungeon without throwing, because requirement data could point at one.

In the click path, once portalState.isOpen() is true, the visibility check now uses portalState.current.endTime. The window that matters is the player's portal, so I'll pass portalState.playerPortal.upgradeEndTime to BuildingHelper.isDateWithinWindow. I should also confirm playerPortal can't be null when isOpen() returns true. A test should pin down that both dependency types format StringIds.unlock_x and StringIds.clear_x with the display name. It should also check that BltDungeonDialog opens only when the playerPortal time falls within the window.